The propagation engine and the multiplication plug-in refer to a predicate atom through names such as its predicate and its arguments by index. The atom class offers neither, so that code cannot take these atoms directly. The atom class should answer to those names and keep its current behaviour, so the new logic can operate on atoms.

The atom class, ClassType, keeps an owner FileLocation and a delegate IndexedSequence. It already exposes getOwner and elementAt, and its constructor assigns constants last to a set that holds exactly the owner. The code I am adding speaks of the same things under other names. PropagationEngine talks about an atom's predicate. The multiplication plug-in reaches atoms through the Fact interface, whose default childAt(i) casts to ClassType and returns elementAt(i). So ClassType needs to implement app.exec.alias.Fact and gain a predicate() method that returns getOwner(). I prefer thin aliases over renaming getOwner, because that name probably has other callers and the existing interfaces need to stay untouched.

There are a few edge cases. Fact's default childAt depends on the cast to ClassType, so ClassType has to be the class that implements it. predicate() should be read after construction, since constants is assigned at the end of the constructor. Tree and ConstraintConjunction get similar aliases. A test should check that predicate() returns the same object as getOwner(), and that childAt(i) matches elementAt(i) for every index.